On the cloud detection entry screen, the field labels are set up depending on configuration. Required fields get a "*" in front of the label, and the star should be drawn in red so users can spot mandatory fields at a glance. Right now that styling depends on a helper that this code cannot rely on, so required labels cannot be rendered as intended. Every required label on the form should show its leading "*" in red. Optional labels should stay as plain text, indented with spaces so they line up with the required ones.

ViewStatusUtil goes through the configuration entries for the cloud detection entry activity. For each entry it shows or hides the matching row. When a field is required, it reads the label's current text, prepends "*", and passes the result to SpannableUtil.markRequired before calling setText. Some fields have an integer config where 1 means required. For those, the other branch prepends two spaces and sets the label as plain text, with no spannable. This happens for the VIN, brand/model, car type, registration date, license plate, engine number, mileage, the expiry dates, phone, body colour, year, car series and the rest.

The trouble is that the styling helper these calls depend on is not something I can count on. The SpannableUtil I am adding to the checks utils package is new, and it exposes a single method, posHigh. It takes a string and returns a SpannableString with a red ForegroundColorSpan on the first character. That matches what every markRequired call site wants: the first character is always the "*" that was just prepended. So the fix is to route all these calls to posHigh. I still need to check whether markRequired is defined anywhere else in the project, and which SpannableUtil this file resolves to through its imports. If a second class with that name remains, the import may need adjusting.

I am pointing the call sites at posHigh rather than adding a markRequired alias. That way there is one helper with one name, and probably other forms in the project that change alongside this one use the same name. The name itself is unclear; it says nothing about marking required fields. Its doc comment says it colours the first character red, whether that is the "*" or a space. I will also reword the two comments in ViewStatusUtil that mention markRequired: the one explaining that "*" is added before the call, and the one noting the optional branch does not go through the helper. Otherwise they would point at a method that is not used here.

The behaviour of the optional branch stays as it is. It still prepends two spaces and sets a plain String, so nothing is coloured there. The visibility logic for each row is also unchanged. That includes the cases where the label and row names do not match, such as cloud_detection_area_text inside cloud_area_ll, cloud_person_text inside cloud_detection_person_name_ll, and follow_people_text inside mCloudDetectionFollowPeopleLl. Only the helper call inside each required branch changes.

For edge cases, posHigh treats null as an empty string and applies no span when the text is empty. At these call sites that never happens, because "*" is always prepended first and the string has at least one character. The span runs from index 0 to 1 and uses SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it will not pick up the colour. The red colour comes from Color.RED, not from a theme resource. If the design needs a themed colour, that would be a separate change.

A test should check the following. For a required config, the label's text starts with "*". The CharSequence is Spanned, with exactly one ForegroundColorSpan in red covering index 0 to 1, and the rest of the label is unstyled. For an optional integer config (any value other than 1), the label starts with two spaces and has no spans. A direct unit test of posHigh should cover null, the empty string, and a one-character string, to confirm there is no out-of-range span.